The Rx chains in the booking sites screen, and in similar view models and managers, use opaque one-letter operator calls like G, P, A and E, plus alias types like Consumer2. These can't be read without guessing which Rx operator each one is. We want them written with the standard RxJava 3 operator and functional-interface names, with behaviour unchanged, so they are readable and easier to maintain.

In BookingSitesViewModel the combined fetch of preferred, avoided and suggested providers is chained through G(schedulersProvider.main()) and then P(Consumer<Triple<...>>). The add-avoided and add-preferred calls use A(schedulersProvider.main()) followed by E(RxUtils.RX3_DO_NOTHING, handleError()). I read G and A as observeOn, since each takes the main scheduler after the source is built. P and E are terminal subscribe calls, judging by the consumer and error-handler arguments and the fact that the result goes into addSubscription. The split between G/P and A/E is unclear to me. It probably follows the source type, with one pair used on the Observable/Single-style combine and the other on the Completable-style add calls. Either way, every one of them maps to the same public names: observeOn and subscribe. I'm keeping the explicit Consumer<Triple<...>> wrapper instead of switching to a lambda so overload resolution stays unchanged.

This can't be done in one file alone. handleError() in BasePlaceViewModel has to return io.reactivex.rxjava3.functions.Consumer instead of Consumer2, or it won't fit subscribe's error slot. Other call sites change along with it: the social managers, the delete-account view models, DeepLinkHandler, AccountViewModel, MagicCodeViewModel and PreferredBookingProviderItem. There, disposables.c likely becomes add, and r likely becomes doOnComplete. I shouldn't reinterpret anything. In DeepLinkHandler, G has to become subscribeOn, not observeOn, because that chain schedules onto io. So each mapping needs checking per call site rather than a blind rename. In GoogleSocialManager, the labelled return@Consumer2 has to follow the lambda rename. Tests should confirm that results and errors are still delivered on the main scheduler, that the preferred/avoided lists are still cleared before refilling, and that handleError is still invoked on failure.